Two problems show up in the main screen. The automatic scan filter chosen in Settings is lost after a restart: it falls back to the default instead of the saved choice. Separately, "Share app" from the drawer sends only a subject and no message, so recipients get nothing useful. Both should be fixed so the setting persists and the share carries a play-store message.

MainActivity reads its saved settings in one try block: email, pdfPassword, image_resolution and document_list_mode. It never reads the scan filter the settings screen stores, so Common.scanAutoFilter keeps whatever value is in memory. On a fresh launch that is probably the default. I'll load it from sharedpreferences under the key "pdf_auto_scan_type", defaulting to 0, next to the other reads. The key has to match what the settings fragment writes; I still need to confirm that. Putting the read inside the existing try keeps failure handling the same as the other prefs.

For nav_share, the intent sets a type and a subject but no EXTRA_TEXT. I'll add getString(R.string.get_it_from_play_store) as the body. Tests should check two things. First, picking a filter in settings and rebuilding MainActivity makes Common.scanAutoFilter equal the chosen index. Second, the share intent inside the chooser carries that string as EXTRA_TEXT.